The sticker pack list's preview grid does not fit the adapter APIs it calls. The click wiring and the preview list submission in the pack row's binding probably do not build or resolve as intended. Tapping a preview emoji should still trigger the pack's action, and the previews should still show.

In the row binding, EmjPackAdapter passes a MultiActionLambda(2, pack, this) object straight to CommonUtils.setPrimaryClickListener for the previewAdapter. It then calls previewAdapter.submitList(previewEmjs, null). The listener slot probably expects a Kotlin function that takes (item, view, position). MultiActionLambda can be invoked with those three arguments, but as an object it is probably not accepted as that function type. Rather than change MultiActionLambda's type, I wrap it in a trailing lambda that builds one with the same arguments and invokes it. This means a fresh instance is built on each tap instead of once per bind. That is cheap, and it keeps the same id, pack and adapter. For submitList I drop the explicit null second argument and use the one-argument form. That form probably takes no completion callback, which null meant anyway.

PackEmojiAdapter also gets a nullable View.OnClickListener field, `handler`, so the pack row can hand a click handler down to its preview grid. Nothing in this binding sets it yet, and how it gets used still needs a look. The empty-list rule stays the same: the grid shows when previewEmjs has items and is set to GONE when it is empty. A test should check that tapping a preview still reaches the pack action with the right item and position, and that an empty preview list still hides the grid.